The link-social-network screen, where a user enters their password to attach a Google or Facebook account, is not wired up consistently. Its store factory supplies dependencies of the wrong types, the middleware calls sign-in types that no longer match the rest of the app, and the sign-in failure action is filled in a way that does not line up with what its field names say. Password problems should appear under the password field, and other errors should appear as a general message. The screen should build and run end to end, and the account should be linked only after a successful sign-in.

Right now LinkSocialNetworkPageMiddleware takes a SignInUserUseCase and a LinkSocialNetworkUseCase from the signin and socialnetwork packages. But LinkSocialNetworkPageStoreFactory hands the store a LinkSocialNetworkRepository and a GetOrdersUseCase and casts them to those types. The store also imports SignInUserUseCase from app.repository and builds its middleware list with middlewaresOf. Nothing in this chain agrees. At best it fails to compile, and at worst it crashes on the cast when Koin builds the store. The reducer also uses state fields such as isLinkingInProcess and hintForPassword that probably no longer match the state class.

The error reporting is the part I care most about. When the local email/password check fails, passwordAndEmailMessage goes into errorMessage and errorMessagePassword gets an empty string. When the server rejects the sign-in, the password-specific message goes into errorMessage and everything except "password" goes into errorMessagePassword. In the exception path, the default "mobile.error.default" label goes into errorMessagePassword. So the field named for the password carries the general text, and the other way round. I want OnSignInFailure to have errorMessagePassword and errorMessageGeneral, with each value going where its name says: the local check and errors["password"] go to the password field, while errorMessageExcluding(listOf("password"), ...) and the default label go to the general one. I'll need to check the action definition and the reducer branch that consumes it.

For sign-in, I'll depend on RepositoryHolderL and call repository.signInWithEmail directly rather than keep a thin wrapper. Once the factory resolves RepositoryHolderL from the scope, the store, factory and middleware can share one type. SignInEmailAndPasswordModel now takes clientIdentifier where it used to take uuid, still filled from AppUtils.getAndroidId(context). Linking goes through LinkSocialNetworkUseCase in the usecase package, which calls UserRepositoryContract.linkSocialNetwork. The store should use a plain listOf for its middlewares, and the factory must resolve RepositoryHolderL and LinkSocialNetworkUseCase.

On edge cases: the Google code and Facebook token can be null depending on the provider, so I pass them to signInUser with orEmpty(). A non-empty local-check message must still skip the network entirely. The ordering has to hold too: linkSocialNetworkToUser runs only inside the Result.Success branch. A failed sign-in must never reach the link request. An exception is still logged, sent to Sentry and reported as FailureSignIn before the default label is emitted.

A test should cover four cases. A local validation failure yields OnSignInFailure with the message in errorMessagePassword and an empty errorMessageGeneral, and makes no repository call. A server failure with both password and other errors splits them across the two fields. A thrown exception puts the default label in errorMessageGeneral. A failed sign-in never calls the link use case, while a successful one does, passing the provider and the non-null tokens.